The file-copy routine in FileUtils closes its input and output streams in a finally block. That block is a long nested try/catch per stream that prints stack traces. The cleanup should be short and readable and should close both streams without throwing, the same way as before.

Right now the finally block of the copy method checks fosfrom and fosto for null one at a time. Each close sits in its own try/catch that calls printStackTrace on an IOException. That is about fourteen lines of boilerplate doing what a single helper already does. Commons IO's IOUtils.closeQuietly skips a null argument and swallows IOException on close, so it matches the current behaviour. The one loss is the stack trace, which nobody acts on anyway. I add the org.apache.commons.io.IOUtils import. The project probably already has commons-io on its classpath, but that still needs a look.

I keep the two closes separate and in the same order, so a failure closing fosfrom still lets fosto close. The exception handling and the return true after the finally stay as they are. For tests, copy a file and check the destination matches. Also cover an unreadable source, so at least one stream is null and the finally block must not throw.